Two playback bugs in the music player need fixing. First, when a network track is requested without Wi-Fi, the user gets a toast but the previously loaded track is left untouched, so old audio and state can linger. Instead, the previous track should stop and the player should return to idle. Second, opening a different playlist that happens to have the same length and the same selected index is treated as "the same track". The UI is restored instead of the new track loading. A new playlist should load unless its tracks are actually the same.

In the network branch of the prepare path, when `isWifiConnect` is false the code shows the Wi-Fi toast and returns. It never touches `mediaPlayer`, so whatever was prepared or playing before stays loaded, and `playState` keeps its old value. The comment claims the state "stays NONE", which only holds on a fresh player. The fix is to call `mediaPlayer.reset()` and set `playState` to `PlayState.IDLE` before returning, and to update the comment to match. I reset rather than stop because reset is valid from any MediaPlayer state, while stop throws in some states. I also need to check how the rest of the class reacts to IDLE versus NONE. Listeners or UI code that key off `playState` probably need a look.

In `setPlaylist`, the "same track" shortcut compares only `index` and `playlist.length`. Any two lists of equal size with the same chosen index are confused for each other, so the progress bar is restored from stale `duration`/`position` and `prepareCurrent` is skipped. I'll also require that every item's `getPath()` matches, using a small null-tolerant helper. The length check must stay first so the element-wise loop never indexes out of bounds. Comparing paths rather than object identity keeps the shortcut working when callers rebuild equal `Mp3Item` arrays. Tests should pin down three things: a same-length list with different paths triggers preparation, an identical-path list restores the UI, and no-Wi-Fi leaves the player idle.